In DetectionHandler, the field holding the read characteristic UUID is called characteristicUuid2. That name says nothing about what the field is for, and it implies a first UUID field that doesn't exist. Rename it so the BLE handler reads clearly and nothing about the behaviour changes.

DetectionHandler keeps the UUID string "0000fff4-0000-1000-8000-00805f9b34fb" in a private static field named characteristicUuid2. The Javadoc above it already says it is the read characteristic. getCharacteristicUuids returns a one-element array built from that field. The "2" suffix is unclear and hints at a sibling that is probably not there. The Javadoc carries the meaning the name should carry. I'll rename the field to readCharacteristicUuid to match that comment. This is part of a wider cleanup of numbered or throwaway names such as request2, object2 and negotiation1.

The field is private, so the only reference to update is in getCharacteristicUuids, and nothing outside the class can break. The UUID value, the modifiers and the returned array all stay the same. No new test is needed. The compile check covers the rename. A test that the handler reports fff4 as its only characteristic would keep passing.